Several dark screens, among them the paywall sheet, the referral screen, the lifetime statistics, the session list, the gentle awakening page and the sleep-rating sheet, can render their text in a dark colour that is hard or impossible to read on their dark backgrounds. Text on these screens should read light. Tests should guard this, so a theme or colour regression on any of these screens cannot return unnoticed.

The paywall test currently builds the sheet with the app's Koin. It checks that the "not premium" string appears among the semantics texts, then exercises promo codes and the close button. It confirms the words are there, but it says nothing about how they look, so dark text on the gradient would pass. I want the test to find the node whose texts are exactly that one string and read its text colour. Text must be light to be legible on that gradient, so I'll assert the colour's luminance is above 0.5. I pick the last matching node because the innermost node carries the style. An outer, merged container could also report the same text.

The same check goes into the referral, stats, track list, gentle awakening and sleep-rating tests, each against a title or item text. The shared testing helpers need a textColor function next to nodes and texts, probably reading the text layout result from semantics. Whatever the screens themselves need to render light text also has to change. For the paywall I add the imports and the single assertion. I update the class comment to say the text is light on its gradient.